When a user keeps the default survey date and never opens the date picker, the record is saved with an empty survey date, even though the field on screen shows today's date. The saved survey date should always match what is displayed, including when the default is used.

In onCreate I format today's date as "yyyy-MM-dd", write it into the survey field with setText, and parse it into dtsurvey. strsurvey is never set there, though. The only place that assigns it is the date-picker callback, which writes a zero-padded "%04d-%02d-%02d" string. So when the user accepts the default date, strsurvey stays empty, and that empty value is what newstr carries when the record is built. The screen and the saved data disagree.

The fix is to assign the same formattedDate to strsurvey right after setText in onCreate. Its "yyyy-MM-dd" pattern is already zero-padded, so it matches what the picker produces. I prefer this to reading the text back out of the field later, because the picker writes unpadded text there ("2020-6-5"). I also need to update the comment in the picker callback, which currently says strsurvey stays empty by default. A test should open the screen, save without touching the picker, and check that the survey date is today's padded date. A second test should check that choosing a date in the picker still replaces that default.